In the search dialog's user tab, typing a keyword and then a trailing space before the results arrive must not lose that search's answer. The trimmed keyword is unchanged, so the list should still show the matching user instead of staying empty.

The search dialog likely treats each edit of `dialog_search_input` as a possible new query. A stale-answer guard would then drop any response whose keyword no longer matches the current text. If that comparison uses the raw text, "卡 " differs from "卡". The answer to the first search would be thrown away, and the list under `mGridLayout`'s "用户" tab would stay empty. Whether the code trims before comparing or before re-querying still needs a look. Either way, the behaviour I want is that whitespace-only edits keep the pending search valid. I am adding a regression test for that rather than changing the search code here.

The test opens search from the main tab's "搜索" menu and picks the user tab. It types "卡" and then "卡 " straight away, so the space lands before the answer. It waits until `uname_tv` texts appear, then asserts the list is exactly "卡友大刘". An exact list catches both an empty page and duplicated results from a second search being appended.